Onboarding page URLs are hardcoded to one fixed assets host. The app therefore can't fetch onboarding content from a different deployment or a test server. Static content should come from a configurable host, defaulting to the cloud base URL, and should follow the cloud when the app is pointed elsewhere.

Right now the Constants class takes CANDY_SERVER_BASE_URL from the "cloud.base.url" property, and setServerBaseUrl can override it. OnBoardingUtility ignores all of that. Its APP_URL and APPLIANCE_URL templates carry a full absolute host, so onboarding requests always go to that host, whatever cloud is configured. I want a separate static-content base, STATIC_BASE_URL. It is read from a "static.base.url" property, falls back to CANDY_SERVER_BASE_URL, and is normalised with withSlash. The onboarding templates then become relative paths, and the utility prepends the base.

I keep it apart from the API base instead of reusing CANDY_SERVER_BASE_URL directly. Static files may live on a different host than the API. setServerBaseUrl also resets STATIC_BASE_URL to the new cloud URL, so the start command and tests stay consistent. A side effect is that an explicit static override is dropped once setServerBaseUrl runs. Because withSlash adds the trailing slash and the templates have no leading slash, the two join with exactly one "/". Other static consumers, such as the chat bot files, probably need the same treatment. Tests should check that the URLs built after setServerBaseUrl start with the new base.